The order item card sometimes fails to show pickup mode when an order is fully ready for pickup. This happens when a product line carries a count above one. The card should switch to pickup mode when the units in pickup statuses add up to the ordered total, so customers aren't told their meal is still in progress.

In OrderItemCard, orderNum is the summed ordered count across items, and productA is productN filtered to entries whose status is in pickupStatuses. The pickup flag compares orderNum to productA.size. That counts entries, not units. An order with counts 2 and 1 has orderNum 3, but when both entries are in a pickup status productA.size is only 2, so pickup stays false. The `how` string then falls back to the non-pickup resource, and mealName takes the other branch. The comparison mixes two units of measure. The fix is to sum it.count over productA so both sides count units.

I'm leaving the non-pickup subtitle path alone. I also rewrite the explanatory comment so it talks about units. Edge cases: an empty productA sums to zero, so an order with orderNum 0 would still count as pickup, the same as before. A test should pin down that counts 2 and 1, both in pickup status, give pickup mode, and that one ready entry of count 2 plus one pending entry does not.